Counting the cash at the register screen's close should send the counted amount for the right account. The dialog currently reads its firm identifier from the old register screen type. The register now lives in a panel, and the click handling should follow that panel and its user key. The table screen's note choice should also use the current listener.

In DispatchClickListener, case 4 takes the amount field, the register owner, the note field, the error view and the dialog from its slots. It casts the second slot to CashRegisterScreen and puts that object's firmaId under "f" in the JSON, next to "sayilan_nakit". The register UI is moving to CashRegisterPanel, which keys the request by userKey. DialogClickListener2 is also gaining a constructor that takes the panel. So whatever now fills the second slot is probably the panel, and the old cast would throw a ClassCastException when the button is pressed. I'll cast to CashRegisterPanel and send screen.userKey. The rest stays as it is: the button is disabled before sending, and an empty note goes as JSON null.

Case 7 builds its note choices and currently passes them to NoteChoiceListener with kind 7. It should use ClickDispatcher2 with the same arguments. I still need to check that ClickDispatcher2 has a matching constructor and handles kind 7. A test should build a listener around a panel and check that the request's "f" equals the panel's userKey.